The viewModel setters in our hand-written binding classes announce the change with a hard-coded property id of 36. If the generated id table gets renumbered, listeners watching viewModel stop hearing about it, or hear the wrong property. The notification should stay correct however the ids are assigned.

In VipDialogBinding the viewModel setter marks its dirty flag inside a synchronized block. It then calls notifyPropertyChanged(36) and requests a rebind. The 36 is a bare literal that is supposed to match the generated id for the viewModel property. Nothing ties the two together. Adding or renaming a bindable variable anywhere in the module could shift the generated numbering, and this call would quietly point at some other field. The same literal appears in the sibling bindings, such as SearchBinding, HomeBinding, ValueBinding and CityListBinding, so they all need the same fix. The dirty-flag bits are specific to each class and stay as they are.

The generated ids already exist as constants, so I reference BR.viewModel from com.fenretro.ship in each file. Hard-coding a corrected number would just recreate the problem. Files that lack the BR import get one, and VipDialogBinding is one of them. A test should set a view model and check that an OnPropertyChangedCallback receives BR.viewModel.